If the user leaves the splash screen before its fixed 2000 ms delay runs out, for example with back or by rotating the device, the delayed start of the app flow still fires against a destroyed activity. The pending start should be cancelled once the splash screen is gone.

Right now `startSocialDelivery` builds a local `Handler` on the main looper and posts a delayed runnable. The comment says the delay is a fixed 2000 ms, meant to keep the splash layout visible. Nobody keeps a reference to that handler, so the callback can't be cancelled. If the activity is destroyed first, the runnable still runs and probably starts the next screen from a dead activity. It also holds the activity alive until it fires. A weak reference or an `isFinishing` check inside the runnable would mask the problem without removing the pending work. The simpler fix is to make the handler a property and call `removeCallbacksAndMessages(null)` in `onDestroy`, before `super.onDestroy()`.

On a normal path the delay still fires and the flow starts as before. If `startSocialDelivery` runs more than once, every post shares the one handler, and all of them get cleared together on destroy. Anything else that posts to this handler will be cleared too, so that needs a quick check.

A test should finish or recreate the activity before the delay elapses, advance the main looper past 2000 ms, and assert that no next activity is started.